The online-video tests drive the app by reaching into its views: they call smoothScrollToPosition on the grid to load the next page, and they call setText and onEditorAction on the search field. A real user can do none of this. The tests should act only through the same driver commands used elsewhere, scrolling the list, typing into a field and pressing the keyboard's action key, so that they exercise the app as a person would.

Right now the paging test casts contentRV to a RecyclerView and calls smoothScrollToPosition(before - 1). The search test finds the edittext inside search_edit, calls setText("harbour"), and later calls onEditorAction with IME_ACTION_SEARCH. These shortcuts skip touch handling, focus and the keyboard path entirely, so a broken scroll listener or editor-action hookup could still pass. The shared test base is already moving typing onto driver.execute("type ..."), and AppDriver now keeps the last text field that was typed into so it can fire that field's action key. So I'll use driver.execute("scroll contentRV"), "type search_edit harbour" and "enter". That keeps these tests consistent with the rest and removes the EditorInfo and TextView imports. The direct RecyclerView reads of getItemCount and stream_list stay as they are, because they are observations, not actions.

Edge cases: "enter" acts on the last typed field, so nothing may be typed between the suggestion wait and the enter. The scroll has to reach far enough to trigger loading, which the waitFor on the item count still checks. The tests should pin down that a second page loads and that search results appear after the action key.